The transaction-job logging calls in TXJobId pass the facility as a bare 63. Nobody reading them can tell which facility is meant, and the number would have to be hunted down by hand if it ever changes. Each call should name its facility through the shared symbolic constant, the same way the sibling job classes in this package are being updated.

Right now TXJobId logs two failures with the literal facility 63. One is the UnknownHostException, logged via JournalLogger.logError with TRXJOB0006, after which host falls back to "ABABABAB". The other is the NumberFormatException when parsing the port, logged via JournalLogger.log with 9998, after which port becomes an empty string. The same literal appears across JobMgrThread, TXRmtJobMgr, TXJobStore and TXJobLog. That is the real cause: the facility id is scattered as a magic number, so it is hard to read and easy to get wrong. Debug2.FAC_TRXJOB names it. I could add a private constant local to TXJobId, but that would just copy the number again, so I'll use the shared name in every class.

I'll import com.wm.util.Debug2 and swap the literal in both calls. I'm assuming FAC_TRXJOB equals 63, and I should confirm that, because otherwise log routing changes without anyone noticing. Message ids, exceptions and fallback values stay as they are. No behaviour changes, so a test only needs to show that the host and port fallbacks still log under the TRXJOB facility.